When audio is transcribed in streaming chunks, each chunk after the first also carries a carried-over window of audio from the previous chunk. That window is counted again as new audio, so the new-audio duration is too long. Later chunks should report only the fresh audio they add.

In processChunkStreaming, the first chunk is the one where processedMs is zero or less, and it gets carryMs of 0. Every later chunk gets carryMs of 2000. However, newAudioDurationMs is computed as samples.size / 16, which is the length of the whole chunk. The comment even says the count covers the whole chunk. For any chunk after the first, this counts the 2000 ms carry twice. Whatever uses newAudioDurationMs with newContentStartMs (probably advancing processedMs or bounding which segments count as new) therefore drifts forward by 2 s on each chunk after the first.

The fix is to subtract carryMs from the duration. I clamp the result at 0 so a chunk shorter than the carry cannot give a negative duration. This keeps the first chunk unchanged, since its carry is 0. I also update the comment. Callers of newAudioDurationMs still need a look to confirm they expect new-audio-only length. A test should check three cases: a first chunk reports its full length, a later chunk of 32,000 samples reports 0, and a later chunk shorter than 2 s also reports 0.